The static field App.memoryBase is misnamed. It holds no memory address or base. It is the millisecond timestamp of the current frame. MainCanvas sets it from App.elapsedMillis() on resume and on every tick. Every timer in the game is measured against it: effect expiry, projectile flight, unit plan timing, battle phases, script wake-ups, screen-state delays and menu cursor animation. Because of the name, anyone reading this timing code is misled. It should get a name that says it is the per-frame clock, with every use across the project updated consistently. Behaviour must not change.

The field App.memoryBase is assigned in MainCanvas. In resume() it gets App.elapsedMillis(). In the tick loop it gets `now`, right after the delta has been clamped to 200. Both times App.elapsedTime receives the same value. Everywhere else the field is only read as "the time at this frame". In GameWorld it stamps turnStartTime, effect.offsetY deadlines (now, +250, +400), plan.gold on units, and projectile.startTime. It is compared against effect.offsetY to expire effects. projectile.startTime and duration are subtracted from it to find overrun and elapsed time, and it is passed to agent.checkTimeout. Nothing about it relates to memory, so the name itself is the whole problem.

The plan is a straight rename to App.frameTime in the declaration and in every reader and writer. That covers GameWorld, Unit, MainCanvas, PageNavigator, MapRenderer, ScriptContext, BattleState and any further files that reference it. I'm choosing a rename over merging it into App.elapsedTime, which the code might suggest since both always get the same value. I can't yet confirm that elapsedTime is never written on its own somewhere else. It probably isn't, but folding the two would be a semantic change, not a naming one. Keeping them as separate fields keeps this change purely mechanical.

The risk is in whatever I miss. Because the field is a public static int, any missed reference fails to compile, and that is actually reassuring. What the compiler won't catch is a reference that lives in a string or in reflection. For a plain static like this that seems unlikely, but I should still grep the whole tree for "memoryBase" after the edit. Local variables or fields elsewhere that happen to be called frameTime could shadow or confuse readers. I need to check that no class already declares a frameTime member that would now hide App.frameTime in an unqualified use. Every use I'm touching is qualified with App., which limits that risk.

Several semantic details must survive untouched. The save path in ScriptContext writes wakeTime minus the frame time and adds it back on load. That relative encoding keeps saved games compatible, so the on-disk format must stay identical, and it will, because only the identifier changes. The projectile slot search picks the slot with the smallest overrun, and the subtraction order has to stay exactly as it is. The effect loop tests `>=` against offsetY, and BattleState tests `>=` against flashEnd and `<` against battleTimer. Those comparisons must keep their direction. Off-by-one shifts there would alter when effects vanish or battle phases advance.

Other names are still a little opaque, such as offsetY used as an effect deadline and plan.gold used as a timestamp. They are tempting to fix in the same pass, but I'll leave them alone. Renaming them would widen the scope and mix concerns. This change is only about the clock.

For verification, the project has to build with no remaining memoryBase references. A behavioural check should confirm that timing is unchanged. After a tick, App.frameTime equals App.elapsedTime. Spawning an effect sets its deadline relative to frameTime. A projectile launched with duration d finishes when frameTime minus startTime reaches d. A ScriptContext written and then read back with frameTime unchanged restores the same wakeTime.